The express-info screen for shopkeepers still uses the shopkeeper module's own error view and list view. Other screens, such as the push-message screen, already use the shared ones in the common package. The two copies look and behave differently, and we maintain them twice. The express-info screen should use the shared error view and list view, so it matches the rest of the app and only one implementation needs upkeep.

Today SK_ExpressInfoActivity declares its errorview field as the shopkeeper-module TelnoTixErrorView and imports MyListView from the shopkeeper component package. Its hand-written view binder, SK_ExpressInfoActivity$$ViewBinder, casts R.id.errorview to that same TelnoTixErrorView. The activity is moving to the common ErrorView and the common MyListView in com.telnotix.expand.common. The binder has to follow, because it casts to a concrete type. If the field type changes and the cast does not, the code won't compile, and a mismatch with the layout's class would throw at bind time. So the binder gets the same import swap, and the errorview cast becomes ErrorView. All other bindings keep their types, including TelnoTixTopView, ListView, LinearLayout, TabLayout and the TelnoTixGapView import.

The layout XML probably also needs to name the common classes for R.id.errorview and the goods list. Otherwise the cast fails at runtime, so I'll check it. The activity is also switching its goods adapter to OrderGoodsAdapter2, which presumably matches the new list view. That change touches only the activity, not the binder. A test should inflate the activity and confirm that binding succeeds with errorview as an ErrorView. It should also confirm that the error state still shows correctly when loading express info fails.